Boxing a packed color `long` into a color object is done by calling the `ColorValue2` constructor directly, and that call is repeated everywhere. In this file it happens for the card's background gradient stops and its border gradient stops. Elsewhere it happens for icon tints, metric labels and slider ticks. Other color helpers, such as alpha adjustment and the unspecified color, are also read off `ColorValue2`. I want all of these to go through one shared color access point so they stay consistent and can be changed in one place. What gets drawn must stay exactly the same.

Right now the card content builds two gradient stop arrays. The background stops fade `area_bg_float` from `minAlpha` at 0 to full alpha at 0.1 and hold it until 1. The border stops start at `ColorValue2.highlightColor` with 0.08 alpha, reach `l2` at 0.35, and hold it. Each stop pairs a Float position with a color wrapped by `new ColorValue2(long)`. The wrapping itself is fine. The trouble is that every call site builds the boxed type directly, so the codebase is tied to that class. The same goes for sites reaching `ColorValue2.withAlpha` and `ColorValue2.unspecified`.

`ColorBridge` already gives access to color resources (`ColorBridge.colorResource`), so I plan to send the boxing through it too, as `ColorBridge.box(long)`. It should return the Compose `Color` type. A couple of sites now keep the result in a `Color` local and import `androidx.compose.ui.graphics.Color` for it. Alpha and unspecified lookups also move to `ColorBridge`. In this file only the six stop constructions change. The positions, the alpha math and `highlightColor` stay as they are. `gradientOf` and the `Pair` element type probably accept `Color` without change, but I still need to check that, along with how `gradientOf` reads its stops.

The edge case that matters is value identity. `box` must hand back a color holding exactly the same packed long, including for unspecified and default colors. Otherwise tints and gradient ends will shift. A test should check that boxing round-trips the long value, and that the gradient stops built here keep the same positions and color values as before.